Several methods in the nonlinear optimizer classes, and in related helpers, store a computed value in a local variable only to return it on the next line. This adds noise and trips style checks. Return the values directly, with no change in behaviour.

In MAELocalNonlinearOptimizer, two spots assign a result to a throwaway local and then return it. One is the lookup that converts aNode.pVariable through MAETransformation.convertRawToNumericScalar into rv. The other is the objective evaluation that calls _objective.reset() and then stores _objective.evaluate(0.0) in returnValue. The same pattern repeats in the constrained optimizers, the MPE counterparts, MPELogisticRV and the MAETransformation cast helpers. So I am cleaning up the whole set together rather than only this file.

Inlining each return is the plain fix, and there is nothing to restructure. I need to keep the order of operations the same. reset() still runs before evaluate. Exceptions still flow to the existing catch blocks, so MAEUnknownFunctionException still produces its error message, and MAEEvaluationException still yields _defaultPenalty. The nodeType != 2 early return of null stays. No test should need changing. The existing tests should still pass, with the penalty on evaluation failure staying the same.